Several UI files import androidx ContextCompat under the unclear alias b_2, so color and drawable lookups read as b_2.getColor or b_2.getDrawable. That hides what is being called and makes the code harder to read and search. These call sites should use the plain ContextCompat name, with no change in behavior.

Right now the histogram binder aliases androidx.core.content.ContextCompat as b_2, and bindHistogramItem resolves R.color.tp_green_500 through b_2.getColor. The same alias shows up in the status bar helper, the tooltip popup, the service card banner and several view holders. The alias gives a reader nothing: it looks like a local helper or a generated symbol, not a well-known AndroidX API. Adding a second alias or a wrapper would only move the confusion somewhere else. Dropping the "as b_2" and calling ContextCompat directly is the clearest fix.

Since it is only an import rename, every b_2 reference in a file has to change along with its import, or that file won't compile. A project-wide search for leftover b_2 uses is worth doing, including ones in files I haven't opened yet. Nothing about colors, drawables or null handling should change. A successful build, plus the existing UI tests still passing, is enough to confirm it. It needs no new test.